The callbacks on StateListener carry names like onResume, onPause, onClose, onStart and onStop, but FetchTask fires them for unrelated things: document start, node creation, node start, node processed and bytes read. Anyone writing a listener has to read FetchTask to learn what each callback means. The callbacks should be named for the events they report, so listener code reads correctly and is harder to wire up wrong.

Today FetchTask walks its treeListeners list and calls each StateListener in several notify methods. When a document begins it calls onResume with an ItemRef built from the task alone. When a node is created it calls onStart, and when a node starts it calls onPause, each with an ItemRef of the task and the node. After a node is processed it calls onClose, and progress reporting calls onStop with an ItemRef that carries bytesRead and max. None of these names fit the event, and that mismatch is the whole problem. The dispatch logic is fine.

I'll rename the five interface methods to onDocumentStarted, onNodeCreated, onNodeStarted, onNodeProcessed and onBytesRead, and update each call site in FetchTask to match. I could add the new methods next to the old ones, but keeping both sets would leave two vocabularies and double the work for implementers, so a plain rename is cleaner. The loops, the ItemRef arguments and the event order stay as they are. Every class that implements StateListener probably needs its overrides renamed too. Those still need a look, since anything missed will fail to compile. A test should register a recording listener, run a fetch, and check that each event reaches the callback named for it with the expected ItemRef contents, including bytesRead and max on onBytesRead.